In SummerActivity, every key press is swallowed. The back key works, popping an open fragment such as the extract page and otherwise leaving the screen. But volume, menu and other hardware keys do nothing, because the system default handling never runs. Non-back keys should behave normally again.

Right now onKeyDown always returns true, whatever keyCode arrives, so super.onKeyDown is never called. The back branch pops an open fragment from the back stack, or calls back() when the stack is empty. That logic is fine. The trouble is the unconditional true at the end of the method, which tells the framework that every other key was consumed too. That is why default behaviour for keys other than back is lost.

I'll return true inside the back branch and let every other key fall through to super.onKeyDown(keyCode, event). Changing the final return to false would also pass those keys on. But it would skip whatever MBaseActivity, or the framework above it, does for them, so delegating to super is the better choice. The Javadoc currently claims every event is handled, so it needs rewriting to match.

A test should check three things. Back with a fragment open pops that fragment and the activity stays. Back with an empty stack leaves the screen. A non-back key such as volume up is not consumed.